Driver sign-up gives no feedback when the request fails. If the server answers with an error status, or the request never gets a reply, the progress dialog closes and nothing else happens. The user should see a failure alert or a network error, so they know to retry.

In DriverSignUpActivity the request callback handles only a successful response. It parses the body and posts a message to messageHandler. When response.isSuccessful() is false, nothing is posted and the body is never closed. onFailure only dismisses the progress dialog, so an unreachable server looks like a silent no-op. I want an else branch that closes the body and sends the existing what = 2 alert with R.string.strFailure. That reuses the alert case the handler already has, so I don't need a second error path. onFailure should log through AutoUpdateHelper.logException and send an empty message with code 4.

Code 4 gets a new handler case that calls UiMessages.showNetworkError. I use 4 because this handler already has cases that are taken. SignUpActivity, ForgetPassActivity and NewPasswordActivity get the same treatment. Their handlers use code 3 for the network case. A test should check three things: a non-2xx reply shows the strFailure alert, an IOException shows the network error, and the success path behaves as before.